Click handlers in the popups and screens are attached through a QMUI helper imported as `com.qmuiteam.qmui.f.h` and called as `.h { ... }`. That name says nothing about what it does, and it is tied to an unclear package path. Readers can't see at a glance that these are click listeners, and the import could break if the library changes. Every one of these call sites should use the library's readable Kotlin click extension instead. Each handler's behaviour should stay exactly as it is now.

Right now `GoodsAttributesPopup` sets up four click handlers through `h { }`: the header close icon (dismiss), the minus and plus stepper buttons, and the confirm button. The same pattern appears across many popups and screens: `ExpressCompanyPopup`, `ShopCouponsPopup`, `RefundReasonPopup`, `CargoStatusPopup`, `AttributeFilterPopup`, `DetailAuctionDepositPopup`, `OrderDetailActivity` and others. Each one imports `com.qmuiteam.qmui.f.h`. The problem is readability and maintainability. `h` carries no meaning, so a reviewer has to look up the import to know it registers a click.

The fix I want is a straight swap to QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension. It has the same shape: a receiver View plus a trailing lambda. `DetailAuctionDepositPopup` also uses the lambda's View argument (`RuleClickListener(it)`). So I have to confirm that `onClick` passes the view in the same way; I believe it does, but I'll check the signature. I'm choosing this over plain `setOnClickListener` because the QMUI extension probably keeps the same debounce or throttle behaviour the current helper has. I need to verify that too. If the two differed, fast double-taps on the plus, minus or confirm buttons could start firing twice.

This is a mechanical change and there is no logic to alter. The stepper bounds, the stock clamping and the confirm validation order stay as they are. I'll search the whole project for remaining `qmui.f.h` imports, so nothing is left half-converted and no unused import lingers. For testing, the key cases are these: tapping close dismisses the popup, the minus button still can't go below 1, and plus still clamps to stock with a toast. If debouncing is expected, a rapid double tap on confirm should still produce only one action.